The EMV parameters form hardcodes its own valid ranges for the random-selection threshold (0 to 99999999) and for the target and max target percentages (0 to 99). Those limits can drift from what the random-selection threshold model itself allows. The form's validation should follow the model's limits so both always agree.

Right now EmvParametersForm binds thresholdField, targetPercentageField and maxTargetPercentageField through RangeIntFieldSetter with literal IntRange bounds. The threshold uses 0 to 99999999 and both percentages use 0 to 99. Those numbers repeat knowledge that belongs to RandomSelectionThreshold. If the model's allowed range ever changes, the form keeps accepting or rejecting values by the old rule, and nothing flags the mismatch. I want RandomSelectionThreshold to own the limits as public constants: a min and max for the threshold and a shared min and max for the percentages. The form then builds its IntRange values from those constants. I'd rather not pull the limits out of some validation method, because plain constants are simple and other code can reuse them.

The constants must keep the current values exactly, so the form accepts the same inputs as before. That means 0 and 99999999 for the threshold, and 0 and 99 for both percentages. The model class probably also needs its own checks switched to these constants, which still needs a look. A test should check that values at each bound are accepted and values just outside are rejected, for the threshold and for both percentage fields.